Two settings on the clock customisation screen misbehave. Opening the charging panel and pressing OK without tapping an option overwrites the stored charging option instead of keeping it. Turning on music control while notification access is missing sends the user to grant access, but on return it is the notification toggle that switches on, and music control stays off. Both should keep or apply exactly what the user chose.

The charging panel keeps its pending choice in chargingOptionChoice and writes it to preferences only when OK is pressed. The setup code highlights the stored option from getCharg_Optios() but never seeds chargingOptionChoice from it, so OK without a tap writes whatever the field held, probably its default. I will start the pending choice from the stored value in the same place the rows are highlighted. A stored value outside 1 to 3 still leaves the rows in their layout state. The existing test presses cancel and checks the value 3 survives. I will extend it to reopen the panel, press OK with no tap, and assert 3 is still stored.

For music control, the tap handler opens the notification listener settings and sets awaitingNotificationAccess. When the activity comes back and isNLServiceRunning() is true, that flag turns on the notification service and its toggle, which is the wrong setting. I could check which button started the request, but a separate awaitingMusicAccess flag is simpler and mirrors the existing pattern. On return, if access was granted, it sets music control on, switches musicControlButton to toggle_on, and clears the flag. If access is still missing, the flag stays set for a later return. A test should show that returning after the music request changes only music control and leaves the notification setting alone.